RewardsCartViewModel no longer compiles against the current shared APIs. MenuCategoryActivity's navigation-data builder is no longer reached through a NavigationFactory nested object, and CartRewardData now requires an explicit description. The rewards cart, which builds deal-card navigation and reward rows, needs to build again without any change in behaviour.

Today the deals-card path picks categoryId and subcategoryId from the reward's offerContent item. It then calls MenuCategoryActivity.NavigationFactory.buildNavigationData with them. MenuCategoryActivity now exposes buildNavigationData directly, so that path has to go. I'll call MenuCategoryActivity.buildNavigationData with the same two arguments instead of adding a shim object back into the activity. The call site is the thing that's out of date.

CartRewardData also gained a description parameter, apparently without a default. Where I build reward rows, I have title, imageData, a disclaimer passed as rewardDescription, and isApplied. None of these is a separate description, so I'll pass description = null explicitly. Filling it with the disclaimer would duplicate text. Other call sites of CartRewardData and buildNavigationData probably need the same fix and still need a look.

A test should check two things. Deals navigation data still carries the reward's category and subcategory. Mapped rewards come out with a null description while name, rewardDescription and isRedeemed are unchanged.